The video details tests cannot reliably reach rows in their lists. The helper that finds a row by its text forces the list to measure at exactly its current height. When that height is zero or very small, as it often is under Robolectric, no view holders get laid out, and lookups end in "no row …" even though the adapter has the item. Tests also need to reach a row by its position, not only by matching text.

Right now `row` loops over the adapter. For each position it calls `scrollToPosition`, then measures the RecyclerView with both dimensions EXACTLY, using `getWidth()` and `getHeight()`, and lays it out across its current bounds. If the view was never given real height, the exact height spec is zero. `findViewHolderForAdapterPosition` then returns null for every position, so the helper throws. I want the height spec to be AT_MOST `Math.max(rv.getHeight(), 400)`, with the layout running from `getTop()` to `getTop()` plus the measured height. That way the list always has room to bind at least the scrolled-to row. The width stays EXACTLY at the current width. Laying out the full content height, as the wallet test does with a large fixed box, would also work, but a bounded floor keeps the scrolling behaviour realistic for long lists.

I'll pull scroll, measure, layout and look-up into a static helper that returns row i's item view, or null. `row` then becomes a text match on top of it, and other tests, probably in other classes too, can fetch a row by index. Inside `row` I call the helper more than once per position. That re-lays out each time, but the result should be the same view, so it's fine for a test. A test should confirm that a row past the first screen is found by text, and that index lookup returns a non-null view on a freshly launched activity.